The event-loop base class does not extend the kotlinx.coroutines dispatcher, so it cannot be used where a real CoroutineDispatcher is expected, as other code now requires. When its task queue fills and doubles, it copies through an unclear helper that takes opaque numeric arguments. The queue must keep task order after growing.

Today i0_2 extends s_2, an unclear dispatcher base. Other code is moving to kotlinx.coroutines.CoroutineDispatcher, so I am rebasing i0_2 onto it. When the queue's next index reaches head, the queue doubles. It copies in two steps. First, elements from head to the end go to the start of the new array. Second, the old slots before head go right after them, at currentLength - currentHead. Those two steps are done through w7.a_2.t, with trailing arguments 10 and 4 whose meaning is unclear. I am replacing them with Kotlin's copyInto and named ranges, so each copy says what it does without depending on that helper.

Afterwards head is reset to 0, and the comment says the tail becomes the old length. The edge case is growth while the queue is wrapped, meaning head is not 0. A test should move head first by enqueuing and running a few tasks, then push well past the initial capacity. It should then assert that every task runs in FIFO order. A second test should check the use count: an unconfined use adds 1 shl 32 and any other use adds 1. Shutdown should happen only when the count returns to zero, and it should not happen for a loop that only ever had unconfined uses.